The serialize method of SrFullPathMetricTsSerializer casts its input to a local named srFullPathMetricTs2. That name is clumsy and hard to read. It should get a clear, descriptive name that matches the sibling metric serializers, so the serialization code reads plainly. Behaviour must stay exactly the same.

Today serialize casts the incoming Object to SrFullPathMetricTs and stores it in srFullPathMetricTs2. It null-checks that local under the name "value". It then writes rttUs at index 0 and lossPct at index 1 through the child serializers and closes the structure. The trailing "2" and the long type-derived name add nothing. The sibling serializers for group and entry metrics use generic names like obj and value2, and I'm renaming those to metric as well. So I'll use metric here too, which keeps the family consistent. Renaming the Encoder parameter valueWriter2 would also be reasonable, but I'm keeping this to the cast local.

This is a pure rename. The "value" string passed to checkNotNullParameter stays the same, and so do the element indices and the encoding order. Both fields are still always written. Existing round-trip serialization tests for this type should pass unchanged. A test that encodes a sample and compares the output would confirm nothing shifted.